After connecting an app from the connect-app bottom sheet and dismissing it, the connected apps list apparently does not react as expected, for example by not refreshing. The result extras the sheet sends back should use exactly the keys the list screen reads, so the refresh flag, the selected app and the Health Connect request all reach it reliably and cannot drift apart again.

In onDismiss, ConnectAppFragment builds an Intent with hard-coded keys "REQUEST_EXTTA_APP", "OPEN_HEALTH_CONNECT" and "REFRESH_APPS" and passes it to targetFragment!!.onActivityResult. The receiver is probably ConnectedAppsFragment, which already defines its own key constants, including REFRESH_NEEDED for the refresh flag. I don't know that constant's string value, and "REFRESH_APPS" may not match it; if it doesn't, the list never sees needRefresh. Duplicated literals on both sides are the root problem, because a rename on one side silently breaks the other.

Rather than fixing only the mismatched literal, I'll reference ConnectedAppsFragment.REQUEST_EXTTA_APP, OPEN_HEALTH_CONNECT and REFRESH_NEEDED directly, importing that class, so sender and receiver share one definition. I'll keep the existing constant names, including the odd EXTTA spelling, since renaming would touch the receiver too; this file is the only one I'm changing. The RESULT_OK/RESULT_CANCELED choice and the forced targetFragment stay as they are. I still need to check that those constants are visible from here. A test should dismiss the sheet after a connection and assert that the list fragment reads the app, the Health Connect flag and the refresh flag from the result intent.